The generated binding for the SKU item row exposes its views under names that mislead anyone reading or using it. The Button that shows the price is called just `button`. `priceTv` actually holds the number of days. `originalPriceTv` holds the plural day label, not any original price. Code that reaches into the binding, or reviews how a SkuItem is shown, is easy to get wrong. The view handles on the binding should be named after what they show: `priceButton`, `daysTv` and `dayUnitTv`.

Right now SkuItemBindingImpl takes its FrameLayout root and clears the tags on `button`, `priceTv` and `originalPriceTv`. When the SkuItem dirty bits under 0x3L are set, it sets the price string on `button`, the days string on `priceTv`, and the quantity-string plural on `originalPriceTv`. The class doc says the same. The behaviour is fine. The problem is that two of the names describe prices while the views hold days data.

I'll rename the fields in the abstract SkuItemBinding: `priceButton`, `daysTv` and `dayUnitTv`. `skuItemFlag` already reads well, so it stays as it is. The constructor parameters and the doc comment on argument order change to match. In the Impl I'll update the setTag(null) calls, the three setText calls and the class Javadoc. I'm keeping the constructor parameter order exactly as it is. The base class comment warns that swapping the two TextViews would still compile, so reordering anything here risks putting days and the label into the wrong views without any error.

These fields come from view ids, so the layout ids probably have to change too. Otherwise regenerating the binding would bring back the old names. Any callers that use `binding.button`, `priceTv` or `originalPriceTv` still need a look and an update. A test should bind a SkuItem and check three things: `priceButton` shows the price, `daysTv` shows the days count, and `dayUnitTv` shows the plural label.